The Dagger Android subcomponents for our activities and fragments, starting with InvitationChainingActivity, are declared against raw AndroidInjector types. Injection is therefore untyped, and any Object is accepted. Each subcomponent and its factory should be tied to the exact class it injects, so that mismatches are caught at compile time.

Right now InvitationChainingActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. This loses the type parameter Dagger Android is built around, so the compiler cannot say what the subcomponent injects. It may also trip Dagger's validation of members-injection methods that take Object, though I'd want to confirm that. The bindAndroidInjectorFactory binding already uses the wildcard AndroidInjector.Factory<?>, which a typed factory still satisfies.

The clean fix is to parameterize both interfaces with InvitationChainingActivity and drop the hand-written overrides, since the generic inherited methods already give the typed inject and create signatures. That also needs an import of com.welrotra.activity.InvitationChainingActivity. The same raw pattern sits in the sibling contributor classes for PostcardActivity, EmailInviteActivity, the sentiment and search fragments and others, so I'll convert them all the same way. Scope annotations such as @PerActivity and the doc comments stay as they are. A build that generates the component graph and injects each activity is the check.